Reading a user or a group with its roles, outside any caller transaction (as GraphQL requests do), needs a second database connection for the nested group and role lookups. Under load, or with a tiny connection pool, these reads stall and then time out. Each read should get by with a single connection.

Today JdbcSecutransferUserGroups imports Spring's Transactional, but the class itself is not marked transactional for its read paths. When a service calls it outside a transaction, the outer query and the nested role lookups probably each borrow their own connection from the pool. With one connection left, the inner lookup waits on a connection that the outer query still holds. Making the whole class read-only transactional by default binds a single connection to the thread, so the nested lookups reuse it. I put the same class-level annotation on JdbcSecutransferUsers, because its group lookups go through this reader. I also note in both header comments why the reads share a transaction. Marking each method one by one would be easy to miss on the next reader method.

The write path, which applies the group creation event, must not end up read-only. I still need to check that it carries its own write Transactional, which would override the class default. A test should run against a pool of size one with a short connection timeout. It should read a user and then that user's group by name, and the reads should come back equal to the created user and its first group instead of timing out.